The Alerts screen tests can't get through the app the way a user does. To make the filter and navigation drawers slide open and shut, they step time forward and redraw by hand. To pull to refresh, they reach into the refresh layout's private listener, so the real gesture and its spinner never run. Other screens' tests carry their own copies of the same workarounds. I want these tests to open the drawer item, tap through the filter drawer and pull the list down as a user would, with plain driver steps, so they stay short and test real behaviour.

Right now AlertsActivityTest carries two private helpers that exist only to work around the host. frames(d, count) builds a bitmap-backed Canvas the size of the decor view, then steps the main looper forward 16 ms and draws the root once per frame, count times, before calling settle(). Each filter-drawer open, apply and clear is wrapped in frames(..., 40), and the drawer test opens Alerts by calling performIdentifierAction on the NavigationView menu and then runs 20 frames. pullToRefresh reads the SwipeRefreshLayout's private "mListener" with ReflectionHelpers and calls onRefresh directly. That skips the touch gesture, the isRefreshing state and the spinner entirely.

The cause sits in AppDriver.settle(). It calls idle() on the main looper, which runs only what is due now. The clock never moves, so delayed work and drawer slides stall, and nothing is ever drawn, so a view Animation (the refresh spinner) never reaches its end. Every test that needs motion patches around this on its own. AppsActivityTest hand-dispatches MotionEvents and fakes onAnimationEnd through a reflected "mRefreshListener". DashboardActivityTest does its own drag. I would rather fix settle() once than keep a frames() copy in every test class.

So settle() should let the looper's clock follow the wall clock. Each pass calls idleFor with the real time elapsed since the last pass, then draws one frame of the top screen. Drawing is what moves view animations forward, so the spinner's slide can finish by itself. frame() has to be careful. It does nothing when the stack is empty or the top entry has no controller, and nothing when the decor view is still zero-sized. It keeps one Canvas and rebuilds it only when the root's size changes. The existing bounds stay: 400 ms of quiet ends the loop, and 30 seconds throws "The app never settled". A sliding drawer should probably keep the looper busy with posted frame callbacks, so settle() waits for the slide to finish rather than returning midway. That needs checking against the drawer layout in use.

On top of that, AppDriver gains two steps. menu(id) fires a navigation-drawer item and settles. pull(id) drags the SwipeRefreshLayout with that id downward, probably using real MotionEvents as AppsActivityTest already does, and then settles. A reflected onRefresh would be simpler, but it would still never exercise the gesture. Moving the NavigationView and SwipeRefreshLayout imports into the driver keeps that knowledge in one place.

With the driver doing this, the Alerts tests shrink. The drawer test calls d.menu(R.id.action_alerts) and d.pull(R.id.alert_refresh). The filter test uses plain d.click(...) chains. The Bitmap, Canvas, Looper, NavigationView, SwipeRefreshLayout, ReflectionHelpers, Duration and shadowOf imports go away. AppsActivityTest and DashboardActivityTest drop their hand-rolled drags for pull, and AppsActivityTest's help-link check reads the driver's new outside list instead of the next started activity.

The assertions should stay as they are, since they are the proof. Opening Alerts from the menu lists BY_TIME. Switching to acc-300 and pulling shows "Something went wrong" with no rows. Switching back and pulling clears the error and restores BY_TIME. The filter narrows by High priority, then by app id1000000002, clears, and sorts by app name. If any drawer slide or pull failed to finish under the new settle(), these name lists would come out wrong.